On the unbind-phone screen, the progress dialog shown while fetching the old bound phone number can stay on screen when the request is cut short, for example when the fragment is closed mid-request. The dialog should always go away once the request ends for any reason.

In UnBindPhoneNumFragment, the call to RestManager.getInstance().getThirdOldBindPhone(queryMap) is composed with bindToLifecycle() and subscribed with Action1 callbacks. The dialog is probably dismissed only inside those callbacks, though that still needs a look. When the lifecycle binding unsubscribes early, neither callback runs, so the dialog is left up and may leak with the fragment.

I'll add a doOnUnsubscribe hook with an Action0 that calls dialog.dismiss(). This needs the rx.functions.Action0 import. I'm using doOnUnsubscribe rather than doOnTerminate because terminate does not fire on lifecycle cancellation, and I think it also runs after normal completion in this RxJava version. I'm placing it after compose(bindToLifecycle()) so the lifecycle-triggered unsubscribe reaches it. Calling dismiss twice, once in a callback and once here, should be harmless for a Dialog, but I should confirm that dialog is never null at this point. A test should leave the screen mid-request and check that no dialog remains and nothing is leaked. It should also check that a normal success or error still hides the dialog.